The scrollable tab row subcomposes its tabs, divider and indicator using slot keys from a type named DeleteMessageSuccessCallback. That name has nothing to do with tab layout and misleads anyone reading the measure policy. The slot keys should have a name that says what they are for, so the layout code reads clearly and nobody confuses them with messaging callbacks.

In ScrollableTabRow's measurePolicy, subcompose is called three times: once with DeleteMessageSuccessCallback.Tabs for the tabs, once with DeleteMessageSuccessCallback.Divider during placement because the divider's width depends on the tab widths, and once with DeleteMessageSuccessCallback.Indicator, which gets fixed constraints of totalPaddedWidth by height. The keys work, since subcompose only needs them to be distinct and stable. The problem is the name. It is unclear why a holder of tab slot identifiers is called DeleteMessageSuccessCallback, and it suggests a messaging callback. I will rename the type to TabSlots, keep the same Tabs, Divider and Indicator entries, and update the import in tabrow. I will not switch to ad hoc string keys, because a dedicated enum-like type keeps the slots distinct and type-checked.

The declaration lives in another file, so it has to be renamed there. I also still need to search the project for any other references to the old name, probably other tab row variants. Layout behaviour does not change because the slot identities stay distinct. A test only needs to confirm that tabs, divider and indicator still render and sit where they did before. A compile across all modules is the main check.